The search screen no longer builds against the reorganized shared code. Its view helpers now live in the common UI package as extensions. The search, bib-page navigation and view-model APIs it calls have been renamed or reshaped. The generated binding exposes different member names. The screen must compile again and behave exactly as before: tapping a result opens that title's bib page, a new results page scrolls to the top, expands the app bar and moves focus, and the search bar gets its hint and clear-button label. Other screens already follow the new layout, and search is holding the build back.

Today `SearchFragment` imports `focusViewDelayed`, `scrollToTop` and `trimChildMargins` from `client.app.views` and calls them as plain functions that take the view. It navigates with `ToBibPageAction` through `safeNavigate(this, …)`. It calls `viewModel.applySearch(paginationAction = …)` and `runSearch`, and it reads `clearButtonLabel.value` and `searchPlaceholder.value` as if they were LiveData. It also uses binding members `loadingContainer`, `searchResult` and the `viewModel` property. The surrounding code has moved on. The helpers are now receiver extensions in `app.ui`, and `safeNavigate` is a fragment extension, which is how the new barcode observer calls it. The action class is `ToBibPage`, its `Arguments` takes a `hashMapOf`, and the binding classes have been regenerated. So this file is simply out of step, and I am porting it rather than adding behaviour.

I considered keeping thin wrappers in `client.app.views` that forward to the new helpers, so the call sites could stay as they are. That would leave two homes for the same helpers and would clash with the other fragments, which already import from `app.ui` and `app.util` directly. Converting the call sites is cheap. `scrollToTop()` runs inside the `scrollView.apply` block, so the receiver is already the scroll view. `trimChildMargins()` runs inside `with(mIdSearchView)`. The focus call becomes `binding.root.focusViewDelayed(500)`, and the 500 ms delay stays the same.

`applySearch` is now an extension declared in `SearchViewModel`'s companion. That is why it needs the explicit `SearchViewModel.Companion.applySearch` import, and its parameter is named `navigation`, so the named argument must change. `clearButtonLabel` and `searchPlaceholder` appear to be plain values now. Dropping `.value` keeps the existing one-shot read, and the comment that later label changes are not picked up still holds. The loading container's content description now comes from `getEmptyText()` in place of `loadingDescription()`. I should check that this is the string I actually want announced for the shimmer, and not an empty-results message.

On the binding side, the generated `SearchFragmentBinding3` now has an explicit `setVariable` that routes to `setViewModel`. I will call `binding.setViewModel(viewModel)` directly rather than go through property syntax. The loading layout is reached as `shimmer` and the results scroll view through `searchFragment`. These names have to match the regenerated `SearchBindingBase`, and I still need to confirm both members exist with those types.

I am also dropping `private` from `viewModel`, `shouldReload`, `searchAdapter` and `binding`. The new code pattern moves observer and navigation logic into small classes that take the fragment, as `BibAboutTitleObserver` does for the barcode scanner. Those classes probably need to reach these members. `args` stays private because nothing outside should need it. The cost is a wider surface, so I will keep writes to these fields inside the fragment.

For testing, the important thing is that behaviour stays the same. Selecting a result should navigate with the `BIB_ABOUT_THIS_TITLE` destination, the id under the `bibId` key, flow `NavigationFlow.BIBS` and the boolean `true`. A pagination click should first run `onComplete`, which scrolls to the top, expands the app bar and focuses the root after the delay, and then apply the search with the given action. Setting up the search view should set the hint, the close button's content description, and the `IME_ACTION_SEARCH` option. An initial search should set the loading state to `ResultsState` before calling `search(request)`. A build of this module is the first check, since most of this work only concerns compilation.